The mod's constructor always registers a config-screen factory built on NeoForge's client GUI classes, so dedicated servers and non-client loads reach client-only code. The config screen should be registered only when running on the physical client, while the common config still registers everywhere.

Right now the CalveNo constructor registers the COMMON config from Config.SPEC. It then unconditionally calls registerExtensionPoint with IConfigScreenFactory and ConfigurationScreen::new. ConfigurationScreen lives in the neoforge client gui package. Referencing it on a dedicated server is probably what breaks or risks breaking loading there, and a screen factory has no use without a client anyway. I'll check FMLEnvironment.dist.isClient() and register the factory only inside that branch. I could move it into a separate client-only class subscribed by dist, but the constructor already has modContainer in hand, and a guard is the smallest fix. The config registration and ITEMS.register stay unconditional.

The existing test assumes the screen extension is present. Its environment probably doesn't report a client dist, so the test should now assert that getCustomExtension(IConfigScreenFactory.class) is empty. It should still check the hearthstone's stack size of 1 and the written config values.